The callback dispatcher in the subscription package refers to serializers, the type-reference helper and the JSON tree encoder through short, unclear names such as c0_2, d0_2, da.a_2 and ia.c_2, with fields like b, d_3, e and a. Nobody can tell what each kind branch casts to or reads, and kind 11 and the default branch both cast to the same unclear type. I want the dispatcher to refer to these types and members by their meaningful names, matching the rest of the serialization code, with no change in behaviour.

Today DispatchLambda switches on kind and casts target to whatever each branch expects. In buildDescriptor, kind 11 casts to da.a_2 and reads b, then its descriptor's annotations, falling back to an empty list. Kind 14 casts to c0_2 and copies d_3 into the builder's annotations. The default branch casts to da.a_2 too, and adds "first", "second" and "third" elements from b, d_3 and e, with the last two cast to KSerializer<*>. The type-projection rendering tries d0_2 and calls a(true), falling back to toString. In acceptElement, kind 17 casts to ia.c_2, takes the last entry of a as a String key and calls O with it and the node.

The trouble is that none of these names says what it is. A reader cannot check that kind 11 and the default branch really want the same class, and the unchecked KSerializer casts hide what the fields hold. Related serialization classes are being moved to readable names, for example PolymorphicSerializer now extending AbstractPolymorphicSerializer and building its descriptor through SerializationLambda. So the dispatcher should use the matching names: ContextualSerializer with fallbackSerializer for kind 11, ObjectSerializer with _annotations for kind 14, and TripleSerializer with aSerializer, bSerializer and cSerializer for the default branch. Type rendering should use TypeReference.asString(true), and kind 17 should use json.AbstractJsonTreeEncoder with tagStack and putElement. Because the triple's serializers are typed properties, the casts to KSerializer<*> can go. Kind 11 and the default branch now name two different types. That is probably what each branch needs, but I still want to check which objects create DispatchLambda with those kinds.

I am only changing names, not adding an abstraction or a new dispatch scheme, so the behaviour must stay as it is. Kind 11 still tolerates a null fallback serializer or descriptor and falls back to emptyList(). The variance handling still throws on an unknown ordinal. Kind 17 still throws ClassCastException when the last tag is not a String, and I am updating its comment to point at tagStack. Anything that is not a TypeReference still renders through toString.

Every file that declared or used the old names has to move along with this one, or it will not compile. That includes the serializer classes, the type-reference helper and the tree encoder, and I still need to find the callers that pass these targets in. Tests should pin down the following. A triple descriptor has elements named first, second and third, each carrying the matching serializer's descriptor. A contextual serializer with no fallback yields empty annotations. An object serializer's annotations are copied over. Projections render as "*", bare, "in " or "out " as before. The tree encoder stores the node under the last tag.